The half-screen and full-screen login pages report whether the user has agreed to the policy with every analytics event, such as back, key_back, help and page access. Once the rule view model exposes the agreement state as a query that is evaluated on each call, not as a plain field, every page that reports it must read it that way. That keeps the reported state current and keeps the project compiling.

Right now this fragment reads `accountSdkRuleViewModel.isAgreed` as a property in four places. Three are click reports through `AccountAnalytics.userClickInHalfScreen` and `userClickInFullScreen`, for "key_back", "back" and "help". The fourth is the `accessPage(...agreePolicy(...))` call made when the view is created. The same pattern runs through the SSO, ad SMS, cloud-disk OAuth and phone login screens. Since I am turning `isAgreed` on the rule view model into a function that returns the state at the moment it is asked, probably so the value always tracks the checkbox, each of these reads has to become a call. A property with a custom getter would have kept the call sites as they are. I prefer an explicit call because it makes clear at each site that the value is computed fresh, not cached.

This is a mechanical update. The arguments, the order of the reports and the back-handling logic around them stay the same; only how the boolean is read changes. Some call sites may not appear in the files I have in mind, so I still need to search the whole project for any leftover `isAgreed` property reads, including any Java callers. A test should check that the agreement flag each event reports matches the view model's state when the event fires, including after the user toggles agreement.